The object exporter's debug logging passes bare magic numbers for severity and facility, such as 2 and 131072. A reader can't tell which level or subsystem a message belongs to without looking the numbers up. The calls should use the project's named logging severities and facilities, so the exporter's error messages are readable and easy to filter, consistent with the other tools code.

When no Object2XmlHandler is registered for an object type, the exporter logs through DebugLog.log(2, 131072, ...), records the same text without its "UamsObjectExporter: " prefix with logExportInfo, and skips that type. The catch block around each type's export makes the same call with the exception. The literals carry no meaning on their own. The same pattern runs across the importer, the exporter module and the DB/file export helpers, so I'm converting them together. In the other helpers, 2 maps to an error severity, 4 to a warning, 8 to info, and 131072 to the tools facility.

I'll import mellano.uams.log.UamsLog and replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_TOOLS. I won't define local constants, because a shared set is better than another private copy. The replacement only holds if those constants really equal 2 and 131072. That probably is the case, given how the helpers map them, but I still need to check UamsLog so no message changes level or facility and gets filtered differently. The message text and the logExportInfo calls stay the same. A test should check that a missing handler and a thrown exception still produce error-level entries under the tools facility.